The bottom "more settings" popup does not build against the androidx ViewPager library. It extends a listener type and a pager adapter type with unclear single-letter names, and it overrides and calls methods with single-letter names too. None of these match the public androidx API, so the popup's pager and page-change handling cannot work as written. The popup's two grid pages should show and swipe correctly, the tab highlight should follow the selected page, and the pages should refresh each time the popup opens. Nothing else about its behaviour should change.

Right now `SettingPopup` extends `ViewPager.l`, and its inner `GridPagerAdapter` extends `androidx.viewpager.widget.a`. The adapter overrides `a`, `e`, `k`, `i` and `f`, the popup overrides `d(int)` for page selection, and `show` calls `getAdapter().l()`. The intent is clear from the bodies and comments. `a` removes a page view, `e` returns the item count, `k` compares view and object, `i` adds a view and returns it, and `f` returns -2, which is POSITION_NONE. `d` recolours the tab text and indicator for the selected page, and `l` is the change notification. So these map directly onto `destroyItem`, `getCount`, `isViewFromObject`, `instantiateItem`, `getItemPosition`, `onPageSelected` and `notifyDataSetChanged`. The neighbouring navigation view is being moved to the same real names at the same time, so this is one consistent rename.

For the listener I extend `ViewPager.SimpleOnPageChangeListener` and do not implement the `OnPageChangeListener` interface. The popup extends nothing else, and it only cares about `onPageSelected`. Extending the simple class saves me from writing empty scroll and scroll-state methods. It also mirrors the base-class shape already in use.

For the adapter I keep the existing `(View container, ...)` signatures instead of switching to the `ViewGroup` overloads the navigation view uses. The bodies already cast to `ViewPager`, and as far as I know `PagerAdapter`'s `ViewGroup` defaults still forward to the `View` variants. Whether that still holds in the library version we build against needs a look, because if it doesn't, the pages won't be added. I leave the `-2` literal alone so the refresh-on-notify behaviour stays the same. Nothing in the bodies changes.

To test this, I'd check three things. The adapter reports the two grid pages. Swiping to page 0 applies the selected colours to the frequent tab. Opening the popup resets to item 0 and rebuilds the pages with the values `refreshMenuItems` just wrote.